The shared bitmap helper class is called BitmapUtils2, and its method names do not say what they actually do. createThumbnail crops an image to a square, rotateBitmap only rotates, resizeBitmap scales to a maximum side, and blur is a stack blur. Every screen that touches images calls it: the collage screen, the editor, the selfie camera and the filter adapter. Anyone reading that code has to open the helper to find out what each call does. The class and its methods should carry plain names that state their behaviour. Every caller should keep working exactly as before.

In the collage screen, the helper is used in three places. The layout thumbnail adapter passes each decoded resource bitmap through BitmapUtils2.createThumbnail before showing it. The rotate button adds 90 to rotations[clickedIndex] and feeds BitmapUtils2.rotateBitmap into gpuImage.getBitmapWithFilterApplied. The save path calls BitmapUtils2.saveBitmap with the save_image_name_2 string. None of these names is wrong enough to break anything, but createThumbnail hides the fact that it produces a square crop. The trailing "2" also suggests a second helper that may not exist or that nobody should use.

I'm renaming rather than adding thin wrappers or keeping the old names as deprecated aliases. Aliases would leave two ways to call the same thing. The helper is internal to the app, so there is no outside caller to protect. The class becomes BitmapUtils, with these method names:
- createThumbnail becomes cropToSquare
- rotateBitmap becomes rotate
- resizeBitmap becomes scaleToMaxSide
- blur becomes stackBlur
- saveBitmap keeps its name because it already says what it does

Every call site must move in the same step, or the build breaks:
- the collage activity
- FilterAdapter
- SelfieCameraActivity's capture-rotation chain and its filter thumbnails
- EditorActivity's resize, blur and save calls, plus the comment there that mentions resizeBitmap by name
- probably further files I still need to search for

Arguments and argument order stay identical, including the blur radius and the rotation angles, so behaviour does not change. One edge case carries over untouched: in EditorActivity, baseBitmap can still be null going into scaleToMaxSide when no path is set. I'm leaving that as it is, not hiding it behind the rename.

A test should check that cropToSquare returns a square bitmap for non-square input. It should also check that rotate by 90 swaps width and height, and that scaleToMaxSide respects its limit. Those checks tie the new names to the behaviour the callers depend on. Beyond that, a clean compile with no remaining BitmapUtils2 references is the main check.